The image puzzle's bitmap callback reads board fields whose names mislead. The width is called `bonus`, the height is called `spacing`, and the flag that picks stretch-to-fill over aspect-preserving crop is called `isAnimating`. Its comment even describes that branch as something that happens "while animating". Anyone touching image scaling misreads the code. These fields should be named for what they hold, with no change in how images render.

When the flag is set, the callback stretches the downloaded bitmap to `board.bonus` by `board.spacing` with `Bitmap.createScaledBitmap`, ignoring its aspect ratio, and paints a background tile at the top-left. Otherwise it takes the larger of the two width and height ratios, so the image covers the board, and centres it with negative offsets that crop the overflow. The code already copies `board.bonus` into a local `boardWidth` and `board.spacing` into `boardHeight`, which shows what the fields really mean. The branch flag chooses between a stretched and a cropped layout, which has nothing to do with animation. I'm going by how it's used here, though I should still check the board class to be sure the flag isn't also used for real animation state.

I'll rename the fields on the board to `boardWidth`, `boardHeight` and `squareTiles` and update the comment to match. Adding local aliases alone would leave every other reader confused. The declarations and any other users of these fields live in other files and have to be renamed at the same time. A test should pin down that both branches still produce the same bitmap sizes and offsets as before, for example the 1000x500 image into a 400x400 board giving an xOffset of -200.